The product-collection screen, along with the other goods screens, still points at the old chat conversation activity and hands it the product as a bean extra. The chat screen has moved and now expects the product as JSON text. It also relies on a LiveData observe variant that no longer suits the shared shopping count. Opening chat from here should carry the product correctly, and the cart badge should keep updating.

Today ProductCollectActivity imports CustomConversationActivity from the old chat package. Its chat launcher puts goodItemBean straight into the "productInfo" extra. The chat activity now lives under yapp.chat and, as far as I can tell, reads productInfo as a JSON string. Passing the bean object would either fail to resolve on the other side or come through empty. So I switch the import to the new package and serialize the bean with GsonUtils.toJson, which is already available through blankj utilcode. The other extras (ConversationType, title, targetId) stay as they are. I'm not adding Parcelable to the bean because the receiving side is being unified on a JSON string for every caller. ListGoodsActivity, ProductInfoActivity, OfferInfoActivity, ListGoodsInfoActivity and GoodShoppingCartActivity get the identical treatment, so all senders match.

For the shopping count I replace observeInActivity with plain observe(this, ...). The null check stays, so a null count still leaves shoppingCarTotal and the badge untouched. A plain observe delivers the current value when the screen starts, which initShoppingCarCount probably already covers, so I'll confirm that nothing is counted twice. A test should check that the chat intent carries a JSON string that round-trips to the bean. It should also check that a null count keeps the badge unchanged.